The onboarding flow has no way to go from one step to the next and submit the profile at the end, and the container screen reads step, loading, error and progress state under names the view model lacks. Users should step through onboarding, and the profile should be submitted after the last step.

Today the save test calls `submitProfile(vm)` directly inside `runBlocking` and checks `vm.loading` right away. Nothing in `OnboardingViewModel` advances the step, so the screen's button has nothing to call. Its state names are unclear: `avatar` seems to hold the current step, `bio` the nickname, `birthday` an error. I am adding `nextStep`, which moves to the following `OnboardingStep` entry and, past the last one, launches `submitProfile` in `viewModelScope`, since a click handler can't suspend. I'm also adding `canProceed` for the screen, and `clearError`.

Because submission now runs asynchronously, the test can't assert immediately. It calls `nextStep` `OnboardingStep.entries.size` times, which assumes onboarding starts at the first step; that still needs a look. It then idles the main looper in a loop until `loading` turns true. A 10-second deadline fails with the error state, so a failed submit is easy to diagnose. The import of `submitProfile` moves from the test to the view model.